The skeleton loading card binder no longer fits the shared card binder base class. The base class's hooks for creating the view holder, binding an item and matching a message to a card type now go by different names. This binder, like the other card binders, has to follow them, or it no longer builds or plugs into the card list. Its behaviour must stay the same.

SkeletonLoadingItem extends BaseCardItemBinder<PlaceholderCardItem> and overrides three hooks: onCreateViewHolder, performBindViewHolder and getViewType. The base class now exposes these as createViewHolder, bindView and getMessageIndex, and the sibling binders (ImagePlaceholderItem, LoadingMessageItem, the voice and speech binders) are all moving to those names. If this file keeps the old names, its `override` modifiers point at methods that no longer exist, and the super call in the bind hook breaks. A shim in the base class that keeps the old names alive would be possible, but it would leave two vocabularies side by side. Renaming each override in place is smaller and matches the rest of the migration.

Nothing else in the file changes. Creation still inflates layout 2131624053. Binding still calls super first, then sets the 16 dp top padding on the SkeletonLoadingWidget (R.id.ap6) before the loading state shows. That lookup still uses `!!`, so it throws if the layout lacks the widget. The message-index hook still returns null for every message, so no card type selects this binder. A test should check that the bind path still applies the 16 dp padding and that getMessageIndex returns null. Any callers that refer to the old hook names probably need a look as well.